Several online-booking tests open the same way: they put Deep Tissue Massage in the cart under Massage, press Next, and wait for the provider list to show that service. Each test writes out these three steps on its own. This makes the tests noisy, hides what each one is really checking, and means any change to how a test reaches the provider page has to be copied into several places by hand. I want the shared opening written once, with no change to what each test does or checks.

In this test class, at least three tests repeat the same three-step opening before getting to what they really test. Those are the test that checks a booked slot hides Daniel's 10:00 AM start, calendarOpenedOnAThirtyFirstPagesOneMonthAtATime, and bookingLeftWhileItRunsStillEndsOnItsThanks. The opening calls addService(ob, "Massage", "Deep Tissue Massage"), taps R.id.btn_next, and then uses App.runUntil to wait until find on R.id.rv_service_providers returns a row for "Deep Tissue Massage". Only after that does each test go its own way: pickDay and slot checks in two of them, and a fragment lookup by ServiceProvidersAvailableSlotsDateFragment.TAG in the calendar test.

I'll move that sequence into one private static helper next to addService. It will be named for where it leaves the test, on the deep tissue massage providers. It should take an Activity, the same way addService does, so it can call addService without a cast. MianOBPageIndicatorActivity can still be passed in. I'll place it after addService with a short Javadoc, matching the other helpers, such as the one that ticks Signature Facial and Eye Treatment. A more general helper that takes the category and service as parameters would be possible. But every caller uses the same pair, and a named helper reads better at each call site. If a second service ever needs this, I can widen it then.

The steps keep their exact order and wait condition, so nothing changes in behaviour. That matters most in the calendar test. It looks up the date fragment right after the opening, and that lookup depends on the runUntil having finished waiting for the provider page. Keeping the wait inside the helper keeps that guarantee. The booked-slot test adds its booking to data before calling booking(), so the setup before the helper is untouched. The helper must not call booking() itself, because that would take away the tests' chance to seed data first. I should also search the rest of the class for other copies of this exact sequence and switch them over as well. Any that differ, for example one that waits on something else after btn_next, should stay as they are.

No new test is needed, since this only restructures the tests. What matters is that the three affected tests still pass with the same assertions. Those are the 11:00 AM slot showing up and 10:00 AM being missing, the month-at-a-time paging from the 31st, and the thanks screen after leaving a running booking. If any of them starts failing or stalling, the helper has changed the timing or the wait condition, and it needs another look.